Network checks across the app compare the value of getNetworkType() against bare numbers such as 0 and 2. The meaning of those numbers is unclear, and they are easy to get wrong. The checks should compare against named network-state values so that each test reads plainly and stays consistent everywhere.

In ApiClient, the error path after a failed or non-200 request makes two checks. It reports the error with the interface name when getNetworkType() is greater than 0. It walks the backup csHosts when the type is not 0. Elsewhere the same idea appears as ==0, !=0, >0 and >=2. The zero means "no network" and the 2 appears to mean 2G or better, but only a comment in StatReporter hints at that. I want named constants on NetworkState, NETWORK_NONE and NETWORK_2G, and every caller comparing against them.

I keep each operator exactly as it is: > stays >, != stays !=. The change must not alter behaviour. This assumes NETWORK_NONE is 0 and NETWORK_2G is 2, and that any negative or unknown type still behaves as before, which still needs a check against NetworkState. I am not adding a helper such as isConnected(). That would blur the difference between the >0 and !=0 checks for negative values. A test should pin down that both branches fire for a positive type and are skipped for NETWORK_NONE.